The error-code property on `OperationError` is spelled with a Cyrillic "с" instead of a Latin "c". It looks exactly like `code` but is a different identifier. Anyone typing `OperationError.X.code` in Kotlin, or `getCode()` in Java, gets a compile error they can't explain, and searching for "code" misses every usage. I want the property to be a plain ASCII `code` (and `getCode()` from Java), used the same way in every fragment that returns an error result to a calling app. The codes those apps receive must not change.

Every intent-driven failure path in this fragment goes through `IntentUseCase.closeAppAndReturnErrorResult`. It passes an `OperationError` constant's code plus a title and message. The constants used are `INVALID_CASHBOX_REST`, `CANCEL_USER`, `UNKNOWN` and `TIME`. Each call reads the code through a property whose first letter is the Cyrillic "с". It compiles only because the declaration uses the same character. Nothing is wrong at runtime, but the name can't be typed on a Latin layout and defeats search. From Java it appears as the equally odd `getсode()`, which `CloseShiftFragment` calls.

The fix is to rename the property in the `OperationError` declaration to ASCII `code` and update every reference. I considered adding an ASCII alias next to the old name, or using `@JvmName`, to avoid touching callers. I'm rejecting that because it keeps the lookalike identifier alive and leaves two names for one value. A straight rename lets the compiler list every stale reference for me. The enum's code values themselves should stay as they are, so callers receive exactly the same result codes. Only the identifier changes.

The other places to update are the Kotlin fragments `PaymentMixedFragment`, `RollbackDialogFragment` and `PaymentMethodFragment`, which use `.code`, and the Java `CloseShiftFragment`, which moves from `getсode()` to `getCode()`. Other files probably reference it too. After the rename I'll search the whole project for the Cyrillic character, not just "сode", to catch anything the compiler can't flag. That covers strings, comments, or reflection-like lookups by name, if any exist. I'll leave the `activity!!` in the else branch of the cashbox check as is, since it isn't part of this task.

For tests, the build itself pins down most of this: any leftover reference to the old name fails to compile in both Kotlin and Java. Beyond that, a unit test should call the cancel and unknown-error paths with intent data present. It should assert that the result code handed back equals the expected `OperationError` value, so a future accidental change to the codes is caught. A simple check that source files contain no Cyrillic letters in identifiers would stop this from creeping back.